On the to-be-grabbed orders tab, the per-row countdowns keep running after the list is refreshed and after the screen is closed. Each refresh starts fresh timers on top of the old ones, so orders that are no longer shown keep ticking in the background, and timers keep firing after the fragment is destroyed.

Failed requests also leave the pull-to-refresh spinner stuck. A failed "load more" still counts the page as consumed, so the next attempt skips it.

A refresh or failure should leave the list and its timers in a clean, consistent state.

Right now each row with a countdown gets a CountDownTimer in startCountDown, and timer.start() is called without its return value being kept. That means nothing can ever cancel it. The refresh path calls setList and then startCountDown(mlist) again, so the beans that were just replaced keep having their downtime rewritten every tick. The same happens after onDestroy, where only timerTask is cleaned up. I'll keep every started timer in a field list, cancel and clear them all just before the refresh restarts countdowns, and do the same in onDestroy. The append path should not cancel anything, because the earlier rows are still on screen.

The failure callbacks need care too. The first-page onFail does nothing at all, so dingdan_listView never gets onRefreshComplete and the spinner stays up. The load-more onFail already completes the refresh but keeps the incremented pageIndex, so it needs to step back by one. I'm also handing mlist to the adapter right when it is built, so the adapter has a list before the first response arrives. The sibling fragments have the same holes. HomeFragmentPeiSongZhong and HomeFragment3 need the same pageIndex rollback and refresh completion, plus a toast in HomeFragment3. HomeFragment3's init also needs to unregister a previous receiver before it creates a new one.

A test should show three things. After a pull-down refresh replaces the first order, that old bean's downtime stops changing when the looper is idled a couple of seconds. After the activity is paused, stopped and destroyed, the bean that is currently shown also stops changing. Separately, the per-second handler should still stop an order at zero and let it be grabbed.